The order list's message handler treats failure codes 2001 and 2003 in two separate copies of the same pull-up failure logic. The copies can drift apart and make the handler harder to read. Both codes should share one handling path, with no change in what the user sees.

Today, case 2001 has its own block. If ewflistPager is above 1, it steps the pager back and stops the refresh and load-more on Ewf_listview, keeping the rows already shown. Otherwise it calls onError(). Either way it then shows msg.obj in a long Toast. Case 2003 starts with the same ewflistPager check and the same stop calls, so it looks like a near copy. I still need to read the rest of the 2003 body to confirm it also calls onError() and shows the same Toast. If it does, merging changes no behaviour.

The simplest fix is to let 2001 fall through to the 2003 label and delete the 2001 copy, keeping the explanatory comment above the shared body. I prefer this to a helper method because it is the smallest change. A test should send both codes with ewflistPager above 1 and equal to 1. It should check that the pager decrements only in the first case, that onError runs only in the second, and that the toast appears for both codes.